Some local variable names in the home screen activity are misleading or sloppy, which makes the code harder to read and maintain. The string holding the ad banner setting is spelled "admov" even though it reads the admob_status resource. The share intent is named generically, as if there were a first intent, and the source file in the rename-recording dialog carries a stray "1". These names should describe what the values actually are. Behaviour must stay exactly as it is now.

In onCreate, the value of R.string.admob_status goes into a local called admov_status. It is then compared case-insensitively with "true" and "false" to show or hide mAdView. The misspelling makes it look like a different setting from the resource it comes from, and a search for "admob" misses it. I want the local to match the resource name, admob_status, in its declaration and in both comparisons. The branch logic stays as it is. A value that is neither "true" nor "false" still leaves the banner's visibility untouched.

The share case in the click handler builds an ACTION_SEND intent with type text/plain and text1 + text2 as EXTRA_TEXT, then passes it to Intent.createChooser with "Share via". It is called intent2, which suggests some earlier intent it follows. Calling it share says what it is for. In the rename dialog's onClick, the temp file is called from1 beside to. Plain from pairs better with to. Neither name should clash with anything else in scope. The share case lives inside its own switch branch, and the dialog code is inside an anonymous listener, so both renames are probably safe. I still need to check that no other local in those blocks uses the new names.

These are purely local renames, so no other file or resource has to change. I'll leave the odd spelling of Record_status alone, since it isn't part of this cleanup. There is no new behaviour to test. What matters is that the activity still compiles and behaves the same. A check should confirm the ad banner's visibility still follows the admob_status setting, that sharing still opens the chooser with the same text, and that renaming a recording still moves temp_radio plus BassService.fileformat to the chosen name and then sets fileformat to ".mp3".